The fragment's click handler for the logged-out layout is stored in a field whose name misspells "Item" as "Itme". Anyone reading or searching the code for the item click listener trips over it, and the typo is copied into every place that wires up the logged-out entries (recharge, coupons, mall, idle items, the l5 entries and orders). The field should carry the correctly spelled name so the code reads cleanly and is easy to find. Click behaviour must stay exactly as it is today.

In MainFragment4, the logged-out layout attaches one shared View.OnClickListener, held in the private field mOnItmeClickListener, to the items l4a, l4b, l4c, l5a, l5b, l5c, l5d and l4_order. The comment above the field says it sends the user to login with a toast for recharge, coupons, mall, idle items and orders, and opens share, feedback and about directly. The logged-in layout uses the fragment's own onClick. The only problem is the misspelt field name, which makes the code harder to read and to search.

I want a plain rename to mOnItemClickListener: the declaration plus all eight setOnClickListener calls. The anonymous class body and its onClick(View arg0) stay untouched, so behaviour cannot change. I am not merging this listener into the fragment's onClick, even though the fragment already implements a click handler. The two layouts deliberately route clicks differently, and the comment says so. Folding them together would be a behaviour change, not a cleanup. The field is private, so nothing outside the class can refer to it. I still want to search the rest of this file for any other use of the old spelling so the build does not break. Reflection or string lookups by field name are unlikely, but worth a quick grep.

No new test is really needed. The check is that the class compiles and that tapping each logged-out item still triggers the same login toast or direct navigation as before.